The form module still reads framework state through Java-style getter calls such as ZOHOCreator.getCurrentComponent(), getCurrentForm(), getCurrentView() and ZCRecord.getRecordId(). Those calls no longer fit the framework classes, which now present these values to Kotlin as properties. Update the offline-record-edit form loading to read the same values through property access. Nothing about how forms load or which records match should change.

In the offline-record-edit path, loadFormForOfflineRecordEditBlock does several things. When the entry is failed or offline, it reloads the selected form for the current component with the network flag false. It then takes the current form into loadedForm. It fetches report records for the current view through ReportModuleUIHelper and looks for the record whose id equals intent_recodLinkId. Each of these reads goes through a getter method. The framework now exposes these values as Kotlin properties, and the other form files are being switched to the property style: currentView, currentForm, recordDBHelper, queryString, syncStatus. This function has to match them, probably because calls to getters that no longer exist would stop compiling.

I'll swap the reads for ZOHOCreator.currentComponent, currentForm and currentView, and for zcrecord.recordId. I'll keep every existing non-null assertion and all the control flow exactly where they are. One oddity stays: the null check on loadedForm right after a !! assignment still can't do anything, and I'm not fixing that here. The loop bounds and the break on the first matching id stay as they are. So does the call to setOfflineEntryToEditRecordId, which runs before the loop and so runs even when no record matches. A test should check that a failed-entry intent still loads the form and builds it for the record whose id matches, and that with no match the id is still set and the function returns true.